The UI test classes for the cart, account and order flows each carry their own private copies of the same helpers. Each has its own way of calling the replacement server directly, typing on the pay-password pad, clicking a view by its text, reading a TextView's text and opening the "me" tab. The copies have drifted apart, so tests read differently and every test method must declare `throws Exception`. The test suite should share one set of these helpers so each test states only what it checks, with no change to what the tests assert.

Today the cart test class asks the server for state through a private `api(path, query)`. It takes a query string like "uid=1&goods_id=1&goods_num=2", splits it on "&" and then on the first "=", URL-encodes each value and reads the response as JSON. Because it opens a URL stream, it throws a checked exception, and that is why every test method and helpers such as `cartRow` and `checkout` carry `throws Exception`. The class also has its own `password`, which waits for the latest dialog to show `pwd_view1` and clicks each digit by text. It has a `clickText`/`find` pair that asserts when the text is missing, and `dialog()`. The account and order test classes hold near-identical versions of these helpers, or of `text`, `keys` and `me`.

I want these helpers to live once in `AppTest` and be used from there. For `api`, I am replacing the single query string with alternating key/value arguments. The string form can break when a value holds "&"; the stock-check test passes free text like "高新区1号", and a future value could contain that character. Key/value pairs also make each encoding explicit. The shared version should probably catch the checked I/O failure itself and fail the test, so callers can drop `throws Exception`.

For the pay pad I will call the shared `keys` instead of `password`. The account tests no longer wait for the dialog before calling `keys`, so the shared `keys` presumably waits for a showing dialog itself, as `password` did. I should still check that it waits for the pad view and not only for the dialog, since the cart tests type right after `pay_confirm`. I will move `text(...)` overloads for an activity, a view and a dialog into the base, and use them where the cart test casts to TextView inline.

The shared `clickText` behaves differently from the local one. It only matches views that are clickable, and it returns false instead of asserting when nothing matches. Where the cart test clicks "去支付" in the order list, I have to wrap the call in `assertTrue` to keep the failure loud. I should also confirm that the order row's "去支付" TextView is clickable, or the test would now fail where it used to pass. The local version also idled once after the click through `waitFor(() -> true)`. The very next call is `next(orders)`, so I should check that this still finds the started activity without that extra idle.

`checkout` keeps uid 1 fixed and takes only a goods id and a count, since all its callers used uid 1. In the address test I will open the me tab with the shared `me(main, "小鲜")`. That waits for the personal centre to show that text, which is stricter than the current check that the fragment view merely exists. That should make the click on `rl_delivery_address` less timing-sensitive. Once all this is in, several imports become unused and go: ViewGroup, JSON, HttpUrl, ShadowDialog and the java.io/java.net/charset ones.

This is a test-only refactor, so the check is that every existing test in these classes still passes with the same assertions. The cart amounts, order totals, balances and toast texts stay as they are. A broken encoding in the new `api` would show up as wrong lookups in the stock-check test with Chinese names. A non-waiting `keys` would show up as missed digits in the password tests.